In the eSIM order basket, a missing activation or shipping price shows the "single price" label on its own, as if a price existed. A missing price should show the unknown-price text for every row, whatever label the row normally uses. Separately, loading the basket's legal documents crashes when the CMS entry is missing or cannot be parsed. The basket should keep working in that case, with no legal data bound.

Today `formatPrice` branches on a null price. With a non-zero `priceCycleStringsId` it returns that id's string unformatted, and only id 0 gives `generic_shopping_cart_unknown_price_text`. The activation row passes `generic_shopping_cart_single_price`, so a null `getReplacementPriceToEsim()` shows the bare single-price label. The comment there treats that as intended, but to a user it reads like a price. The shipping row is probably affected the same way. I'll make the null case always return the unknown-price text. I'll keep the existing if-structure and change only the string the non-zero branch returns, which keeps the edit small. Both branches then return the same thing, so collapsing them is a reasonable follow-up. I'll also update the Javadoc and the activation comment to match.

In `loadLegalDocuments`, `Objects.requireNonNull` wraps `fromJsonClassOrNull`. That turns a missing or malformed `legalDocuments_postpaid_mobile_add_device` entry into a NullPointerException. I'll drop the wrapper and let `observableFields` hold null. Whatever binds `observableFields` still needs a look to confirm it copes with null rather than just moving the crash. The `Objects` import may also go unused and need removing.

Tests should cover:
- A null price with a non-zero id and with id 0 both give the unknown-price text.
- Free and normal prices format as before.
- `loadLegalDocuments` does not throw when the CMS lookup yields null, and leaves `observableFields` null.